Push notifications do not work for logged-in members. After a successful login the app binds the push service and sets up the user's push, but it never opens the connection to the AnyTime push server, so no messages arrive. When a push message does reach the activity, the popup shows the title but an empty body. The body is read from a key the push payload does not use; the payload carries it as its push data. I want each member to receive pushes right after login, with both the title and the content showing in the popup.

Right now, on login success, MainActivity closes any popup, restarts the auto-logout timer, and calls m_external.startServiceBind() and m_external.initUserPush(). Then it goes on to open whatever asked for the login. Nothing there opens a socket to the push server. Binding the service and initialising the user's push identity get the local side ready, but without a live connection on the AnyTime channel the server has nowhere to send. That explains why no push ever shows up.

The fix is to request a connection on the mi_ANYTIME_PUSH channel to SERVER_PUSH_IP and SERVER_PUSH_PORT from MainInterface, immediately after the two push calls. I am putting it in the login handler and not in onCreate because a push session only makes sense for a known member. Opening it before login would connect an anonymous session that the server probably cannot address. Placing it after initUserPush keeps the order: identity first, then connection. I still need to check that the three MainInterface values exist with the right server details. I also need to check what connect does when it is called again on a second login in the same run, whether it replaces the old session or stacks a new one.

The second problem is in onAnyTime. For a result-3 message it parses msg.obj as JSON and calls AxisPushPopupView.setData with optString("title") and optString("message"). The payload puts its content under a push data key, not "message". optString returns an empty string for a missing key, so no exception is thrown and the body quietly comes out blank. I will read both fields through the key names defined in AxisAnyTimeDefine, jsonTitle and jsonPushData. That way the popup and the push code share one definition, and a literal here cannot drift from the payload again. The JSONException path stays as it is, so malformed payloads are still only logged. I will update the method's doc comment so it says the message carries title and PushData.

While I am in this file I will clear out dead code. The Build, Log and SparseArray imports are unused, and so is the TAG constant. m_tryReconnectCount is never changed before it is handed to the Connect constructor in onCreate, so it is always zero. Passing 0 directly says the same thing without a field that suggests there is retry tracking when there is none. Behaviour in onCreate does not change.

A test should pin down two things. First, after a login result is handled, a connect is requested on the AnyTime push channel with the push server address and port, and it happens after the user push is initialised. Second, feeding onAnyTime a result-3 message whose JSON holds a title and push data under the defined keys builds a popup with both values filled in. A payload that still uses the old "message" key should leave the body empty, which confirms the popup really reads the push data key.